The pay module repeats the same magic values in many classes. These are the "payParams" extra key that PaymentManager writes and PayCenterFragment reads, the WeChat and Alipay package names checked in several payment implementations and in the strategy factory, and the 2000 ms order-query delay. A typo in any one copy would quietly break payment, so each value should be defined once and shared.

Today PaymentManager puts the PayParam into the intent under the literal "payParams". PayCenterFragment's initData reads it back from its arguments with the same literal, and nothing ties the two strings together. If one side is renamed, getSerializable returns null and refreshView and getPays receive no parameters. The comment on the PaymentManager side already warns about this coupling. The fragment also schedules queryOrder with a hard-coded 2000 delay. The app package strings "com.tencent.mm" and "com.eg.android.AlipayGphone" appear in TcWxPayImp, XzWxH5Imp, TcAliPayImp and PayStrategyFactory.

I'll move all of these into a single constants class in com.wf.sdk.pay.constants, next to OrderStatus and PayType, and reference it from every site. A per-class private constant would not fix the cross-class coupling. The values must stay exactly the same: the key string, the two package names and the 2000 ms delay. Other places that use these literals probably still need a look. A test should check that a PayParam put in through PaymentManager's key arrives non-null in the fragment, and that the install checks still detect the real packages.